When a retake finishes in the result editor, its output never reaches the editing screen's image stack. The first generated result should appear on top of the stack, tied to its request and remote URL, and the prompt that produced it should be remembered for that image.

ResultEditActivity already manages an image stack through binding.imagesController and can tell whether multiple images exist via hasMultipleImages. Nothing yet takes a finished retake task's URLs and puts the result on that stack. I'm adding a suspend function, called from wherever the task completes, that takes the request id, result URLs and prompt. It uses only the first URL and turns it into a local path through SecondaryEditSessionManager.resolveResultUrl, which probably downloads the file and falls back to the URL. That path is pushed with the request id and original URL so the remote source stays traceable. Then applyTaskState refreshes the UI.

The prompt is stored in retakePrompts, keyed by the resolved path, so a later retake of that image can reuse it. That map probably needs to be declared on the activity if it does not exist yet. Note that urls.first() throws on an empty list, so callers must only pass successful results. A test should check that the pushed image is the resolved path, that the request id and URL are attached, and that the prompt is recorded under that path.